The recharge page is out of step with the other menu pages. Those now implement one shared menu-listener contract and talk to the main canvas and the background task runner. The recharge form still exposes the old entry points, reads the old selected-row field and calls the old screen and worker API. It needs to join the same contract so the frame can drive it like its neighbours, and so the project builds once the old names are gone.

Its behaviour must not change: the same menus, validation messages, recharge calls and results as today.

Today the recharge form has four entry points. `dispatch` stores the `ResponseInfo` and picks a command: `selectedIndex` when there are no ids, otherwise `ids[flagR]`. It then calls `showForm` or shows fixed help text. `showForm` builds the card form (24640) or a form from the stored field lists (24770/24771); any other command goes back. `processInput` validates the fields and starts the worker. `sendRequest` runs the recharge or other-method call on the background thread. All of these go through `HBMain.instance.screen`, with `showText`, `showForm`, `showAlert` and `goBack`, plus `HBMain.instance.worker.start`.

The neighbouring pages have moved on. `FamilyCallSettings`, `PhoneCallController` and `PasswordRecoveryMenu` now implement `MenuListener` with `onSelect`, `onSecondaryAction`, `onCommand` and `execute`. They read `selectedRow` from the response, use `HBMain.instance.canvas` for `showDialog`, `showMessage` and `showPrompt`, and post work through `taskRunner.post`. Left as it is, this class refers to an interface, a field and frame members the rest of the code no longer uses, so it falls out of the shared dispatch.

I am doing a straight rename, not an adapter that keeps the old methods and forwards to the new ones. The frame calls pages through the listener contract, so the methods must carry the contract's names. Keeping duplicates would only leave two ways in and keep the old `screen` calls alive.

The mapping follows the other pages. `dispatch` becomes `onSelect`, `showForm` becomes `onSecondaryAction`, `processInput` becomes `onCommand` and `sendRequest` becomes `execute`. Every `flagR` read becomes `selectedRow`: the ids lookup, the titles taken from `items`, the `localAppList`/`guestAppList` element, the `options` entry passed to `parseInt`, and the `selectedRow + 1` sent to `recharge`. `showText` maps to `showMessage`, the screen's `showForm` to `showDialog`, and `showAlert` with a callback to `showPrompt`. The fallback `goBack` maps to `showMainPanel`. Both `worker.start(this)` calls become `taskRunner.post(this)`; I should confirm the runner still ends up calling `execute` on an `ActionCallback`. The comments that name these methods and fields have to follow too, above all the note on `request` saying `onSelect` must run first.

The `selectedIndex` read in the no-ids path stays as it is. Its comment says that index is itself the command, which is a different meaning from the row used to index `ids`, so I am not changing that logic here. The ordering constraint is unchanged: `onSecondaryAction`, `onCommand` and `execute` all dereference `request`, so calling any of them before `onSelect` still fails. The other-method path can still throw `NumberFormatException` from `parseInt`. The guest-title field offset and the exact-match amount check are also left alone.

A test should drive the page only through the listener contract. Selecting 24640 should open a dialog with buttons 100018 and -201. Selecting 24642 or 80104 should show the fixed text through `showMessage`, and an unknown command should do nothing. Calling `onSecondaryAction` with an unexpected command should return to the main panel. In `onCommand`, each invalid field should raise the matching prompt and post nothing, while a valid card form should post exactly once. With ids present, the chosen command and the recharge position should come from `selectedRow`, with 1 sent for row 0.